The UI code in the com.melronia.ui package passes raw magic numbers and string literals to Android APIs. It calls getSystemService("connectivity"), builds new Intent("android.intent.action.VIEW"), and uses setVisibility(8), setTextColor(-1), setGravity(17), layout params of -2, and Toast durations of 0. Nothing is broken, but a reader has to remember what each number means, and typos or wrong values are easy to miss. These call sites should express the same behaviour with the framework's named constants, so the intent of each call is obvious and nothing changes at runtime.

Right now the MainUI class mixes readable code with bare literals. isNetworkAvailable looks up the connectivity service by the string "connectivity". createTitleView sizes the title with LayoutParams(-2, -2), colours it with -1 and centres it with gravity 17. The click handler builds a view intent from the literal action string and hides loadingLayout with visibility 8. MainWebViewClient.onPageFinished repeats the setVisibility(8) call, and RetryClickListener passes 0 as the Toast duration in both branches. Every one of these values has a named equivalent in the Android SDK, so the fix is a direct one-for-one substitution.

I am replacing each literal with its SDK constant rather than adding local constants or helper methods. The framework names are what Android developers already recognise, and they compile to the same values. Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, View.GONE, Color.WHITE, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT correspond to the old values. The only edge worth double-checking is that 17 is exactly Gravity.CENTER and -1 is exactly Color.WHITE as an ARGB int. Both hold, so the title looks identical. MainUI needs imports for Color, Gravity and View, and MainWebViewClient needs an import for View. Other literals elsewhere in MainUI, and in files I have not touched yet, still need a look before I consider the sweep complete.

Since behaviour must not change, a test should pin down the outcomes rather than the constants. The title view is white, centred and wrap-content with its 20-pixel horizontal margins. loadingLayout ends up GONE after the page finishes when the network is available. The market intent carries ACTION_VIEW with the parsed URL. The retry toasts use the short duration.